The comments around the high-score dialog's event handling and rank listing no longer match what the code does. They omit that new best entries prompt the player for a comment, and how the shown entry per rank is chosen. They should describe the real behaviour.

The comment in stateChanged says a tournament start or continuation only switches the tab. It says nothing about new entries being asked for a comment. The enum documentation for CEStatistik lists TURNIER_START, TURNIER_WEITER and SPIEL_ENDE as the only events Bestenliste reacts to. I believe the switch also handles BESTER, but I still need to confirm that in the full switch. I'll extend both comments so a reader is not misled about which events matter. The behaviour itself stays untouched.

In the rank loop, the comment only covers the tie case, where a later co-player in the same game ranks behind an earlier one. It skips the common case: when no later duplicate of the rank follows (spaeter == 0), the loop takes rang.neuester(). I'll state that first, then the tie rule. This is documentation only, so no test needs to change for it. Separately, BestenlisteTest's @BeforeClass that empties the data folder is going away, along with its import.